The test suite for opening a box over Bluetooth covers a legacy locker's box opened again on cancel, a wrong password on a legacy locker, and no locker in range. It does not cover a wrong password on an encoded locker, or a locker that drops out of range after the app has connected. In the second case the share-box screen can be left waiting instead of reporting the connection problem. I want tests that pin down both outcomes. A failed open should always end in a clear message to the user, never in a screen that just waits.

The test class drives the open-box screens under Robolectric. It sets up a chosen locker with `chosen(...)`, starts an activity, and checks the dialog text and the locker's `openBoxes()`. The packages `OpenBox` and `Receiver` are instrumented, so `System.currentTimeMillis()` follows the looper's clock. The existing wrong-password test runs against the legacy locker TW000000001. Nothing exercises an encoded locker refusing a password, and nothing covers a locker that goes away mid-session.

The second gap matches what the screens do today. In `OpenShareBoxActivity`, when the read loop gives up it only clears `loopRead` and does not dismiss. The connect loop is bounded only by a retry count of 5. `connectGatt` results are not kept in `bluetoothGatt`, so teardown cannot disconnect or close them. The fix in the screens is to dismiss when the read loop gives up, as long as the activity is not finishing. The connect loop should also stop once 10 s pass since `seconds`. GATT objects should be stored and closed on disconnect, on failure and on dismiss. The same pattern probably applies to `OpenParcelBoxActivity` and `ConfirmCancelDeliveryActivity`. That is why the time-based bound matters, and why the instrumented clock keeps it deterministic under test.

For the tests, I add an encoded-locker case. It uses TW000000002 with password "000000", 24 boxes, box 4, and `InsertParcel` through `OpenLockerActivity`. It expects "ไม่สามารถเปิดตู้ได้" and no opened boxes, mirroring the legacy test. Then I add an out-of-range case. It opens `OpenShareBoxActivity` on TW000000001 with `OpenBox` and waits until the connecting dialog is gone, so the locker is really connected. Then it stops the simulated locker and expects "การเชื่อมต่อตู้มีปัญหา".

I wait on `AppDriver.dialog() == null` rather than sleeping. That way the test only cuts the link after connection and not during the connect phase, where the other path would answer instead. The class Javadoc should list the two new rules, the encoded wrong password and a locker leaving range, and it needs the import for `OpenShareBoxActivity`.